When a user opens a course from the VIP course list, the course details page treats it like an ordinary paid course. It shows the usual sales or price information, and the main button follows the normal flow for everyone. A VIP course should show that it comes with VIP instead of a price. A non-member who taps the button should be sent to open VIP, while members keep the normal behaviour.

Today the details view model reads only COURSE_ID from its arguments. It builds CourseDetailsViewModel2 from the DTO and the launcher, and that model always fills classInfo from SalesStateFactory. The VIP course list already launches details with a KEY_VIP_WATCH_COURSE boolean extra, but nothing reads it, so a VIP course shows price text and follows the regular button flow. I'll read that boolean from the arguments. I'll pass it into CourseDetailsViewModel2, where a VIP course gets a status whose text is the vip_can_see string and skips the sales factory. That keeps the existing ButtonStateFactory untouched rather than teaching it a new VIP state. The singleLine calculation reads classInfo afterwards, so the new status has to be set first, and I'll keep that order. In onPrimaryClick, the login check stays first. Then, if the course is a VIP one and the IS_VIP flag in SpUtilHolder is false, I'll start VipOpenActivity and return before the usual button handling. A member falls through to the normal behaviour.

The activity's doc comment should mention the extra. The test should open a VIP course as a non-member and check three things: the details page appears, no "null" text is shown, and tapping "Enrol now" goes to VipOpenActivity.